The demo system still builds its configuration, logbook and product responses against the old shape of the API models. Since those models now have different fields, the demo no longer lines up with what a real box returns. The demo should produce the same shape as the real API: a configuration with partial and presence group lists and an installation state, an alarm block with box, central and plug products and alert and scenario authorisation, and a logbook whose entries carry their details. Otherwise demo mode does not build or behave like a real installation.

Today the demo configuration fills fields that the configuration model no longer has: allowedSystemSilenced, operatorCommands, sirenParameters and parametersFailed. Its alarm block is built from the old group B and D alert products, with group C left null and triggered set to true. The logbook is built with a token and an items list, and each log's details go into listDetails. The product mapping further down passes the group under the name group. All of these follow the old model names. The real models now use other fields, so this helper falls out of step with them. The demo video and system providers have the same problem with recordings and command responses.

I am rebuilding each object from the model's current constructor and not adding compatibility aliases. The demo should produce exactly what the real API parses into, with no second shape. The configuration gets grpMarchePartielle1 and grpMarchePartielle2 with the first and second demo group ids, and grpMarchePresence with both. These are probably the groups DemoProvider arms for those states, and I need to check that against DemoProvider so the demo state stays consistent. installationState is set to 0; what that value means still needs a look. The alarm block gets empty box, central and plug products, and authorizeAlert and authorizeScenario both set to true. That way the demo user is not blocked from alerts or scenarios. The logbook moves its mapped logs under response, and listDetails becomes details. The product's group argument becomes groupIndex with the same value. The comments above each block need rewriting to describe the new contents.

Indexing groups[0] and groups[1] assumes the demo data always holds at least two groups. If it can ever hold fewer, this throws, so I need to confirm the demo data guarantees two. The logbook comment still promises no continuation token and a DONE status. I have to check that the new response model still fits that description.

A test should build the demo configuration and check three things. The partial lists should hold groups 0 and 1 respectively, and the presence list both. The alarm should authorise alerts and scenarios. Products, cameras and groups should still come through mapped. A second check should cover a demo logbook entry with details: it should come out with those details under the new field.